Watch history entries never record how long the video is: the total is always saved as 0, so history cannot show how far through a video someone got. Also, when this detail screen hands off to the other detail screen while starting, it still requests the video's details for nothing.

Today `saveHistory` passes only the current play position to `VodDetailUtils.saveHistory`, and that helper writes a hard-coded 0 as the total into `HistoryVod`. I'm giving the helper a total-length parameter and passing `mVodPlayer.getDuration()` next to `getCurrentPositionWhenPlaying()`. Both values come from the same player, so they should share one unit, whatever the "seconds" names suggest. Because the helper's signature changes, `VodDetailOtherActivity` has to pass the duration too. One edge case: if history is saved before the player knows the length, the duration is probably 0 or invalid, so the history screen still needs to handle a zero total.

Separately, `onCreate` can finish this activity after handing off to the second detail screen. `initData` probably still runs afterwards and fires `API_VOD_DETAIL`, bound to an activity that is going away. Returning early when `isFinishing()` is true avoids that request. I prefer this to moving the hand-off, because it leaves `onCreate` as it is. Tests should check that a saved history entry carries the player's duration and that a finishing activity sends no detail request.